The playlists state class is hard to read and maintain. Its null checks, equality checks and empty-list default go through helpers with unclear names (h_2.f, h_2.a, EmptyList.j). Its toString ends through a separate formatter helper. Nobody can tell what these do without digging. The wanted outcome is a class that uses the standard Kotlin runtime entries under their usual names and builds its string with plain StringBuilder calls. The sibling state, DTO and utility classes are being cleaned up the same way. Behaviour must not change: null rejection, equality, defaults and the toString text stay as they are.

Today PlayListsState checks playLists for null with h_2.f, both in the constructor and in the copy helper. equals compares playLists and the nullable startKey with h_2.a. The masked default constructor fills playLists with EmptyList.j when bit 8 is set. toString hands the builder, startKey and ')' to TextFormatter.appendAndClose. Each of these is probably the usual Kotlin runtime call under a name that hides its purpose. I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, because the other state classes and utilities are getting the same treatment and should read alike. I could keep thin wrappers with better names, but that keeps an extra layer for no gain. Dropping the formatter import and the mk.h_2 import leaves StringConcatUtils in use, so it stays.

The edge cases are nulls. startKey can be null, so areEqual has to treat two nulls as equal, and I believe it does. For toString, StringBuilder.append with a null String writes "null", so the text should still end in "startKey=null)". I am assuming the old formatter did the same, and I need to confirm that before relying on it. The copy helper still calls Objects.requireNonNull(original) before the playLists check, so a null original with mask 0 still throws there. Other classes that use h_2 or EmptyList.j need the same sweep, and I should check that no remaining caller still imports the old names.

Tests should pin down several things. A null playLists has to throw from both the constructor and the copy path. Two states with null startKey must be equal, and equal when their playLists lists hold the same contents. The mask-8 default has to give an empty list. The exact toString output must hold, including the trailing ')' and a null startKey.